The view-binding classes for Tab2Frament, and its sibling screens, call binding helpers through short names that are unclear, such as Utils.c, Utils.b and a listener method a. They also implement Unbinder without providing unbind. They should use the real Butter Knife helper API and satisfy the Unbinder interface, so the project compiles against the library.

Right now Tab2Frament_ViewBinding fills list1 and list2 through Utils.c. It wires the more and my clicks through Utils.b. The DebouncingOnClickListener subclasses override a method named a. None of these names lines up with the Butter Knife API, whose helpers are findRequiredViewAsType and findRequiredView and whose abstract listener method is doClick. The class also declares Unbinder but has no unbind method. So it most likely doesn't compile, or the listener override never matches.

The same pattern runs through every *_ViewBinding class: settings, home, about, launcher, main and more. A few of those still import butterknife.b.c instead of butterknife.internal.Utils. I'll rename the calls consistently and add an empty unbind to each class. Field nulling on unbind isn't needed for these screens. The ids, the failure-message strings and the target methods stay exactly as they are. A test should check that binding sets list1 and list2, and that tapping more or my reaches Tab2Frament.onClick.